When two live channels, such as an HD and an SD variant, share the same EPG channel id, the XMLTV guide fills only one of them and the other shows no programmes. Every stream that points to a shared guide id should get the same programme list.

Today EpgXmltvService builds channelIdToStreamId with associate, so each trimmed epgChannelId maps to exactly one streamId. When several streams share an id, the last one wins. The other streams are missing from allowedStreamIds and never get a key in the result, so their guide is empty even though the XMLTV file has programmes for them. I'll switch to groupBy so each guide id maps to a list of stream ids. parseXmltvStream then takes Map<String, List<String>>, flattens the values to pre-initialise every stream, tracks currentStreamIds, and at the end of each programme appends the finished program to every id in the list. Parsing the file once and fanning out is cheaper than re-reading it for each stream.

In the test I'll add a channel 508 with the same "redenorte.br" id as 504. I'll assert that both keys hold equal lists, while 506 with a null id still has no key.